The game tests can drive frames and check game state, but they cannot check what actually ends up on screen. For example, nothing verifies that a hurt enemy's health bar is drawn, yellow over red, at the top right. Tests should be able to read the colour of a pixel in the last rendered frame, so they can assert on visible output and not only on internal fields. That catches drawing regressions that state checks miss.

Right now GameHarness creates an off-screen Image at GameCanvas.SCREEN_WIDTH by SCREEN_HEIGHT and keeps only its Graphics in the static screen field. The Image itself is dropped, so after frames() paints the canvas there is no way to read back what was drawn. I'll keep the Image in its own static field and add a small helper that calls getRGB for one pixel. It masks the result with 0xffffff so tests compare plain RGB values like 0xffff00 and don't depend on the alpha byte the emulator reports.

I also want each frame to start from clean drawing state. canvas.paint probably changes the clip, translation or colour on the Graphics it is given. If one Graphics is reused across frames, a leftover clip or translate could leave parts of the health bar unpainted or shifted, and pixel checks would fail for reasons that have nothing to do with the game. So frames() will take a fresh Graphics from the kept Image before every paint. The splash loop in setup keeps using the first Graphics, which is fine because it runs before any frame I inspect. The test in PlayJobsTest should first check that the enemy's cooldown is zero before the attack. After the hit, it should check pixel(201, 15) is yellow and pixel(238, 15) is red, which confirms that the bar is drawn and reflects the lost health.